Screens opened to return a result do not work properly. Opening such a screen with pushTargetFragment detaches the screen underneath, so its view is destroyed and it is stopped. When the new screen hands its result back through its fragment callback, the screen it reports to has no view, and its state may be gone. Often the callback is never set at all, so nothing comes back, or the screen throws.

Results should reach a live screen that still holds its view and state. Closing a result screen should go through the fragment stack so the screen underneath reappears.

Today every push goes through pushFragment, which detaches the current top fragment and adds the new one. pushTargetFragment differs from push in only one way: it calls setTargetFragment first. pop removes the top fragment and attaches the one below. A detached fragment loses its view and is stopped until it comes back. The screens that take results reach their caller through a FragmentCallback they hold, and pushTargetFragment never gives them one. SelectAddressFragment guards with a null check, and so does TimelineFragment in its two cancel handlers, so they silently send nothing there; TimelineFragment's onDataSent calls fragmentCallback without a check. OrderFeedbackFragment's comment says it throws if the callback is unset. So the result either never arrives, or it arrives at a screen without a view.

My fix is to give pushTargetFragment its own treatment of the screen below. I'll pass a flag to pushFragment. When pushTargetFragment is the caller, the current top is hidden instead of detached, so it keeps its view and state and stays started. pop then has to handle both cases for the screen it uncovers. It already calls attach, and I'll add a show for the same fragment. Each call should have no effect when the fragment is not in that state, though I want to confirm this for a fragment that was hidden but never detached. Plain push keeps detaching, because screens that expect nothing back should still release their views.

To wire the callback, I call setFragmentCallback on the new fragment, passing the target, when the target implements FragmentCallback. The screens probably each declare their own setFragmentCallback, with no shared type I could cast to, so I look the method up by reflection. The other options are adding a common interface to every result screen, or making every caller set the callback by hand. The second is exactly what is being forgotten now. A missing method counts as "this screen returns nothing that way" and is not an error. getMethod only finds public methods whose parameter type is exactly FragmentCallback, so I need to check that the screens declare it that way. Any other reflection failure is a real bug, and I'll rethrow it as an IllegalStateException.

The callers also need changes. SelectAddressFragment, OrderFeedbackFragment and TimelineFragment close themselves with getFragmentManager().popBackStack(). These transactions are probably never added to the back stack, so that call likely does nothing, and they should call the activity's getFragmentStack().pop() instead. While in CartFragment, I'll pass the whole order address list to SelectAddressFragment rather than only its first element. I'll also make the step-3 check an else-if, so the branch for step 2 does not fall into it.

Tests should check several things. After pushTargetFragment, the target is hidden, not detached, still has its view, and is still started, and the new fragment's callback is the target. A plain push still detaches. pop after either kind of push leaves the uncovered screen both attached and shown. A pushed class without setFragmentCallback is still added without error.